The home dialog manager no longer lines up with the updated model classes. The home page data now exposes its BBS data as a property rather than a getter, and the update-check request body now takes the version code first, as a long. This code needs adjusting so it compiles and sends correct update-check requests again.

The manager reads holiday points and the level-up info through data.getBbsData(), and it builds CheckUpdateBody with the version name first and the int version code second. The model classes have probably moved to Kotlin-style declarations. The home page data now exposes bbsData as a property, and CheckUpdateBody now expects the version code in first position, typed as a Long, then the name and the trailing 1. Keeping the old calls would either fail to compile or, if the types still matched, put values in the wrong fields. So I switch to the property access and reorder the constructor arguments.

I convert with AppInfo.getVersionCode(activity).toLong() instead of changing AppInfo, because other callers probably still want an Int. The null-safe chains on bbsData keep the same behaviour when it is absent. I still need to check other call sites that build CheckUpdateBody or call getBbsData. A test should confirm that the request carries the version code and version name in the right fields.